The bottom navigation view and the page loading overlay on the shared app object go by several different names across fragments and the main activity. These are navigationBar, bottomBar, bottomTabs, bottomPanel, pageLoadingView and loadingCover. The app should use one name for each view so pages agree on what they toggle and the code is easier to follow and maintain.

Today EditorRolesFragment hides the bottom navigation in init() through app.navigationBar. When its pageHandler receives message code 1001, it hides app.pageLoadingView, re-enables clicks and re-runs init(). Other screens reach what looks like the same bottom view through bottomBar, bottomTabs or bottomPanel, and the same overlay through loadingCover. The offline notice is also being renamed from offlineNoticeView to networkAbnormalLayout. I'm settling on bottomView and loadingView as the single names, so this fragment switches to them. The visibility behaviour stays as it is: GONE for the bottom view in init(), and GONE for the loading view on code 1001. Other codes are still ignored.

The field declarations on the app object and every remaining reference have to move together, or the build breaks. I'll search the whole project for the old names rather than rely on the screens I have already touched. A check should confirm that the bottom view is hidden on this page and that the loading view disappears after message 1001.